The auto-commit countdown on the alert dialog's button still builds its label through the old DzString formatting helper and the button's context. Other code has moved to shared resource lookups. The countdown label should come from that same source, so the dialog stops depending on the retired helper.

Inside DzAlertDialog, the auto-commit runnable caches the button's text in mText, using an empty string when the text is null. On each tick it formats R.string.auto_commit_text_format with mText and mAutoCommitDelays, sets the result on mButton, and decrements the counter. Today the formatting goes through DzString.format, which takes mButton.getContext(). Nearby classes such as DzPermission already format messages with DzResource.getString(resId, args...). DzResource now gets its Resources from DzApplication.getContext(), so it no longer needs a view context.

I am switching the call to DzResource.getString with the same format id and the same two arguments, and dropping the DzString import. The button's context then no longer matters for formatting. I should still check that the import resolves from this package and that no other caller of DzString is left. A test should show the label is the formatted resource string for each countdown value and that a null button text formats as an empty string.